In NotesTextActivity, the "android.intent.album.changed" broadcasts carry a bare 3 as the album_message extra. Nothing says what that number means, and the same convention is spread as literals across the album screens. The broadcast should state its meaning by name, so senders and receivers cannot drift apart and the code is easier to read.

Right now NotesTextActivity sends the album-changed broadcast in two places: once when the note is cleared and the clear icon is set, and once on the EDITED_STATUS path before the shezhi_gou icon is set. Both put album_message 3 next to the album extra. Other senders use the same convention. NoteCameraActivity also sends 3 after saving a note photo, and the remote download paths send 1. These numbers mean something only to whoever reads the broadcast, so a typo or a later renumbering would break things silently.

I'm going to use the shared names in com.valvatec.fos.Constants that the other album classes are switching to. Here, 3 becomes Constants.ALBUM_DATECHANGE_TYPE, which needs the Constants import. The value must stay exactly 3, or the receiver will read the message differently. I still need to check that the constant really equals 3 and that the receiver switches on that same value. A test should send the broadcast from each path and confirm it still carries the same album_message integer and the localAlbum extra.